Across the app's activities, every view lookup casts the result of findViewById by hand, for example (EditText)findViewById(...) or (Button)di.findViewById(...). Since findViewById returns a generic type, these casts are redundant. They clutter the code, set off lint and IDE warnings, and add a place to get the type wrong when someone edits a layout. I want them dropped throughout, including the pensioner login screen and its OTP dialog. Runtime behaviour must not change: each field should still end up bound to the same view with the same type.

In the pensioner login activity, onCreate binds ed1, ed2, txtmsg, txtforget, bt and btnlogin through findViewById with an explicit cast on each call. The OTP dialog code does the same against the dialog via di.findViewById. It binds et_otp, txtName, et_mobile, btdoneotp, btnclose and several LinearLayouts such as lnlNote, lnResend, lnOtp1, lnOtp, lnMobileno and lnName, and later txtresend. Each cast names the same type as the field it assigns to, so it adds nothing.

These casts made sense when findViewById returned a plain View. The generic signature infers the return type from the assignment target, so the cast only repeats information the compiler already has. Activity and Dialog both offer the generic form, which covers both the activity lookups and the di.findViewById lookups. I am removing the casts rather than suppressing the warning, or moving to view binding. View binding would be a much larger change touching layouts and build configuration, and this cleanup should stay mechanical.

I need to check that every target is a field or local with a concrete declared type. Inference depends on that. If something were declared as View, or the result fed straight into a method call, the call would compile to View and lose the narrower type. Here every lookup is a plain assignment to a typed field, so inference works. A cast to a type unrelated to its field's declared type would already fail to compile, but a cast to a subclass of that type would not, so every cast must be checked against its field. Where the cast matches its field, removing it changes only source text, not bytecode semantics. A mismatch between the layout and the field type still fails at runtime as a ClassCastException, just as it did before, and still at the assignment site. The dialog lookups still happen after setContentView on the dialog, and the ordering stays the same.

The same pattern appears in the employee login, e-challan and GPF advance activities, and probably in more screens. I will apply the cleanup consistently across them. One odd spot in the employee login is worth a look later: it binds bt through the activity rather than through fdialog inside the dialog setup. I am not changing that here. The cast goes and the lookup target stays as it is. I also need to check whether any imports become unused once their class is no longer named in a cast. Most are probably still referenced by the field declarations.

Nothing behavioural needs a new unit test. The check is that the project compiles without new warnings, and that both login screens still inflate and open the OTP dialog without a ClassCastException. A quick instrumented or manual run that opens the pensioner login, shows the OTP dialog and sees the resend animation start would confirm the bindings are intact.